The local variable that holds the PatchProxy dispatch result has a different name in each method: result, dispatchResult, patchResult or dispatch. This makes the repeated guard harder to read, harder to search for and harder to review. Every method that uses the guard should name that variable the same way, proxyResult, with no change in behaviour.

Each patchable method here begins with the same guard. It calls PatchProxy.proxy with the boxed arguments, the receiver, changeQuickRedirect, a static flag, a method index and the parameter and return types. If the returned PatchProxyResult has isSupported set, the method returns its result cast to the declared return type. Otherwise the normal body runs. In this class, findView (index 941) and getPrice (index 947) call the holder variable result. Other classes use dispatchResult, patchResult or dispatch for the same thing. The name result is also easy to mix up with the field result.result, and the mix of names is the real irritation. I am renaming the variable to proxyResult in every such method.

This is a pure local rename, so the PatchProxy.proxy arguments, the method indices and the casts (Double in getPrice, T in findView) all stay the same. I need to check that no method already has a local or parameter named proxyResult that would be shadowed or clash. I also need to catch the classes not yet handled with a project-wide search for the old names next to PatchProxy.proxy. Anonymous inner classes such as onEditorAction count too. Compiling is the main test, and the existing tests should still pass unchanged.